When a preset tab other than the first is chosen on the booking list, the status, payment and date filter chips are marked as selected. That makes them look highlighted and applied, though the preset tab already shows the choice. The chips should instead fall back to their plain default look in that case, and hotel and sorting chips should stay as they are.

Right now PresetSelectedFiltersCollector maps each incoming filter list and, for Status, Payment and the three DateFilter kinds (CreatedAt, CheckIn, CheckOut), copies the filter with isSelected set to isPresetTabSelected(). So whenever the preset tab index is not 0, those chips are flagged as selected. The chip composables already decide their look from the default state. DateFilterChip highlights only when the filter is not in its default state and is applied. BookingStatusChip, PaymentChip and HotelChip show a bare, unselected title when in the default state. Forcing isSelected therefore pushes the chips the wrong way.

The fix is to set isUiDefaultState from isPresetTabSelected() instead of isSelected. This needs isUiDefaultState to be a copyable property on those Filter types, not a computed function. The chip code switches from calling isUiDefaultState() to reading the property, so the Filter entity probably has to change to carry it as a constructor field. That still needs a check across the other subclasses, Hotels included. Hotels and Sorting pass through untouched. I'll also update the class KDoc. A test should check that, with a non-zero preset tab, the status, payment and date filters come out with isUiDefaultState true. With tab 0 they should have it false. Hotels and Sorting must come through unchanged either way.